ActivityUiDelegate's delete-confirmation and discard-changes dialogs still build DialogData with the old parameter names (message, submitButtonTitle, didTapSubmitButton, didTapCancelButton). Those names no longer match the current dialog model, so these call sites break the build. They need to use its current field names so the dialogs keep working.

ActivityUiDelegate has two helpers that call DialogUtils.showDialogMessageOnly with a DialogData. One confirms deletion of an activity and wires onDelete to the submit button. The other confirms discarding changes to a completion step and wires onDiscard. Both pass message, submitButtonTitle, didTapSubmitButton and didTapCancelButton. Elsewhere, the permission fragments and AccountFragment build the same DialogData with title, description, positiveButtonText and positiveButtonClick, so the old names are probably out of step with the model and no longer compile.

I want a straight rename that keeps behaviour the same. message becomes description, submitButtonTitle becomes positiveButtonText, didTapSubmitButton becomes positiveButtonClick, and didTapCancelButton becomes negativeButtonClick, still null. I'm keeping showDialogMessageOnly and not switching to showMaterialAlertDialog, because the message-only style is intended here. I still need to check that DialogData really has a negativeButtonClick field. A test should show that tapping the positive button calls onDelete or onDiscard and that the right string resources appear.